Three things go wrong for people signing in through an organization. A second organization link opened after the first one has been used does not fill in its portal name. Forced SSO opens the sign-in page at the wrong address instead of at the organization's own address. And if an organization is suspended after a user signed in, restarting the app does not notice or log the user out. Each link should work, SSO should reach the organization's own page, and a suspension should take effect on the next start.

Right now `deeplinkProcessor` is a single `BehaviorSubject` created once for the life of the manager. The login screen fills in the portal name and submits it, and it should then complete the subject so the same name is not submitted again. Once a subject completes, though, it drops every later `onNext`, so a second link is lost. I could keep one subject that never completes and have the login screen track which names it has used, but that pushes bookkeeping onto every consumer. I would rather have the property replace itself. The getter hands back the current subject unless `hasComplete()` is true, in which case it creates and stores a fresh one. The setter stays private. `deeplinkOrganizationIdentifiers` reads through that getter, so anything that subscribes after a completion gets the new subject. Someone still holding the old, completed one gets nothing more, which is fine because each new login screen subscribes again.

`clientUrl` builds the SSO address from `endpoint`. It should be built from the organization's own base address, which is probably what `apiBaseUrl` holds; I need to check that it comes from the looked-up domain. `getForgotPasswordUrl` keeps using `endpoint`.

`refreshCurrentOrganizationSettings` only reloads the brand configuration, so the `SUSPENDED` flag stays at whatever it was when the user signed in. After the brand settings load, I will also call `getMyOrganization` with the stored `IDENTIFIER` and save `isSuspended` for the result whose id matches. If no result matches, the flag is left alone. A brand-settings failure still fails the whole call before the suspension check runs.

Tests should cover four cases: a suspension set after sign-in logs the user out with the suspended message; forced SSO opens the organization's own address; SSO with no browser installed shows the no-browser alert; and two links in a row each fill in their own portal name.